The screen callback that the add-story presenter calls once validation passes is named showNoContentError. It actually sends or submits the event, so the name misleads anyone reading the presenter or the activity. Give the callback a name that matches its real job, with no change in behaviour.

Right now AddStoryPresenter calls view.showNoContentError() in two places. One is onDelete, after view.finishLoading(). The other is the validation branch, in the path that reaches neither the toast nor the error dialog. In AddEventActivity that method shows no error at all. It sends an existing story as an edit. It routes a new non-informative event in an event category to the invitation screen as a draft. Every other new story it submits directly. The activity's comments already describe it as the presenter's success callback, so the name is simply wrong.

I'm renaming it to sendEvent across the AddStoryScreen interface, the AddEventActivity override, both presenter call sites, and the two comments that mention it. Keeping the old name with a doc comment would leave the confusion in place. Other implementers of AddStoryScreen, if any exist, probably need the same rename, and I still need to search for them. Because this is a pure rename, tests should confirm that both presenter paths still invoke the same activity behaviour.